The piano game view is hard to read. A public accessor for the row height has a misspelled name, and the block-building methods walk the note tracks with index counters named i1, plus a note index i declared far from where it is used. This cleanup should give the accessor a correctly spelled name that says what it returns. The loops should read plainly, with no change in behaviour: the same blocks, the same positions, rests still skipped. The same naming tidy-up applies in other places in the app, so the code is easier to maintain.

Today initNoteIds fills noteIds with white key codes and then black ones. The white loop uses a counter named i1 and the black loop uses i, for no clear reason. buildBlocksFromKeyBoard and buildBlocksFromTracks both declare an int i at the top and iterate the tracks through an index i1 with a cached length. Each track's notes are then walked with an enhanced for. For every non-rest note, i is assigned from MusicLoader.getNoteIndex and used right away. The index i1 is only ever used to fetch notes[i1], so it carries no meaning.

I want the outer loops to be enhanced for loops over String[] track or noteGroup. I also want i declared as a local int at the point where getNoteIndex assigns it. I'm not adding a helper or an iterator abstraction, because both methods are short and the plain for-each already says everything. In buildBlocksFromTracks, lastColumn must stay declared outside both loops. pickRandomColumn relies on it to carry the previous column across notes and across tracks, so only i moves inward. Moving i is safe because nothing reads it after a rest's continue or outside the inner loop.

getHeigh becomes getRowHeight and still returns rowHeight. It is public, so every caller in the project has to move to the new name. I still need to search for them, because a missed caller breaks the build rather than behaviour. The ordering contract between keys and noteIds stays the same: white first, then black, looked up by one shared index. The renamed loop in initNoteIds must not reorder anything.

A test should show that the blocks come out the same as before. Notes whose text before "(" is "0" still produce no block. The keyboard path positions each block from the key at getNoteIndex's result. In the tracks path, a column's x is column times the sum of columnWidth and lineWidth, for example 206 for column 2 with widths 100 and 3. With multiple tracks, every non-rest note across all of them still gets a block. getRowHeight should return the same value getHeigh did.